Long text messages sent through the SMS bridge's send method don't arrive correctly today. A text that exceeds a single SMS segment is not delivered as a whole. Long messages should go out fully, as a multipart SMS, while short ones keep working as before.

Right now SmsRequest.send always calls SmsManager.getDefault().sendTextMessage with the whole text. That call only handles a single segment, so anything longer than one SMS probably gets dropped or rejected. If it throws IllegalArgumentException, the catch block opens an SMSTO intent pre-filled with the body, so the user lands in the messaging app and nothing is sent silently. The fallback for SecurityException must stay in place, since it covers a missing permission.

I'll measure the text with SmsMessage.calculateLength(text, false). Its first element is the number of segments. When that is greater than 1, I split the text with divideMessage and send it through sendMultipartTextMessage. Otherwise I keep the single-part call. I could just always use the multipart path, but branching leaves short messages on exactly the path they use today. Tests should check that a text over one segment goes out as multipart, that a short text stays single-part, and that the intent fallback still fires on exceptions.